When a Java type parameter has several bounds and the first one is Object, for example T extends Object & Comparable, every declared bound is thrown away and the parameter looks unbounded. Only a lone Object bound should count as "no explicit bound". Any other bounds must be kept so the type parameter's upper bounds are reported correctly.

Right now LazyJavaTypeParameter wraps each bound as a ReflectedType, takes the first one with CollectionUtils.firstOrNull, and sets synthetic whenever that first bound's type equals Object.class. The synthetic branch then treats the parameter as having no explicit bound. That is correct for T extends Object. For T extends Object & Comparable<T>, though, the first bound is also Object, so synthetic is set and the Comparable bound is lost. The check never looks at how many bounds there are.

The smallest fix is to require boundTypes.size() == 1 as well as the Object comparison. I prefer that to removing Object entries from the list, because the synthetic branch already holds the "no explicit bound" meaning. An empty boundTypes is still fine, since first is then null and the comparison fails. I also need to update the comment about which bound gets dropped. Tests should cover three cases: T extends Object still gives an empty list, T extends Number keeps its single bound, and an Object-first intersection keeps all of its bounds.